Presenters such as WaitingAssignedPresenter, and many others across the app, check each server response code against the bare numbers 200, 500 and 1401 to decide between success, showing the server's message, or asking the user to log in. These literals are repeated in every callback, and their meaning (especially 1401, the app's own "need login" code) is not obvious to a reader. I want these checks to refer to shared, named values, so the rules live in one place and behaviour stays exactly the same for every code.

In WaitingAssignedPresenter there are three response handlers: the check-assigned submit, the scene-work delete, and the scene-log detail fetch. Each compares baseResponse.getCode() against 200, 500 and 1401 in an if/else-if chain. 200 calls the matching success method on the view, 500 passes getMessage() to onMsg, and 1401 calls needLogin. Any other code falls through with no view callback. The two submit handlers call hideLoading before the chain. The detail fetch has a comment that it hides the indicator after the view callback. The same three-way chain with the same literals appears in SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and probably more presenters.

The problem is not a wrong result but duplication and opacity. 1401 is an app-specific convention, not a standard HTTP status, and nothing at the call site says so. If the backend ever changes one of these codes, every presenter has to be edited by hand. I will give the three codes names in DomainConstants in the netlib net package, next to RxScheduler: HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN. I need to check whether that class already holds them and add them if not, as static final ints equal to 200, 500 and 1401. Then each presenter imports the class and compares against the names.

I considered folding the whole chain into a shared helper in BasePresenter, since every handler repeats it. But the handlers differ in where hideLoading runs relative to the view callback, and in what they pass to the success method. A helper would either flatten those differences or need extra parameters. That is a behavioural refactor, not a naming one. Replacing only the literals keeps the change mechanical, with no risk to ordering. The comments describing the ordering stay accurate because I leave the ordering alone.

The edge cases are simple. The constants must hold exactly the old values, and codes outside the three must still produce no view callback. Because the constants are compile-time ints, the comparisons compile to the same checks. Every touched file needs the import, and I should search the project for any remaining 200/500/1401 comparisons on getCode so the change is consistent. A test should feed each handler responses with codes 200, 500, 1401 and some other value, and confirm the right view method fires, or none for the other value. For the two submit handlers it should also confirm hideLoading still runs before that view method.